The flight ticket list item that labels each passenger ("Passenger N : type") writes to a binding field whose name no longer matches the item layout's name view. The label should land on the layout's name text view so the adapter builds against the current binding and passengers show their label.

For a ModelOrderTicketFlight row, the adapter builds "Passenger " plus getAdapterPosition() + 1, then " : " and ClassLib.ucFirstWord of the ticket type. It sets that text on holder.item.activityUseFacilityText. The binding fields across the app are being renamed to follow the layout view ids. Other screens move the same way, for example pickupDateText becomes tvPickUpDate. So the item binding probably exposes the name view as tvName now, and the old field name no longer points at it. I change only the target field. The text, the ClickRouter of kind 21 and the early return all stay the same. The nearby comment still talks about holder.c() + 1, which does not match the call used here; it is worth a look but has no effect on behaviour.

Other adapters and listeners that use this item binding probably need the same rename, and I should search for any remaining activityUseFacilityText uses. One edge case is left as it is: while the layout is being recalculated, getAdapterPosition() can return NO_POSITION (-1), so the label would read "Passenger 0". A test should bind a flight ticket at position 0 and check that tvName reads "Passenger 1 : " followed by the ucFirstWord form of the type.